The customer tag screen no longer compiles against the current version of the shared Android framework and logging module. The framework has renamed or moved its collection, toast and logging helpers, dropped the old action-bar helper in favour of immersion-bar status-bar handling, and changed how a page is closed. The screen needs to work against the updated library so the app builds again. Its behaviour should stay the same, including its toolbar setup, its empty-tag toast and how it leaves the page.

Today CustomerTagActivity imports CollectionUtils from the framework's collection package and ToastUtils from the toast package. It logs through com.sylarix.module.log.LogUtils. In setupActionBar it calls getActionBarHelper().setupToolbar(toolbar, false), and its back handling ends with exitPage() after saveTagChanges(). The framework now has CollectionUtils under common.util, ToastUtil replacing ToastUtils, LogUtil under module.common, getImmersionBar() on the base activity, and finishPage() for closing. Each of these old references breaks the build.

I am not adding local shims or wrappers that keep the old names alive. I follow the same mapping used on the other screens being migrated alongside this one. CollectionUtils moves to its new package. ToastUtils.show becomes ToastUtil.show with the same message. The fully qualified log call becomes LogUtil.e. setupToolbar(toolbar, false) becomes getImmersionBar().setStatusBarViewDark(toolbar, false), keeping the false flag. exitPage() becomes finishPage(). Every new call gets the same arguments as the old one, so the behaviour should not change. The one thing I can't confirm from the call sites is whether setStatusBarViewDark sets up the toolbar in the same way as the old helper. That is probably the intent, but I still need to check it on a device.

The rest of the logic stays as it is. That covers the empty-tag guard in createTag, the trailing-comma trim in the tag-id builder, and the branch that asks for confirmation on discard. For checks: the project must build, an empty tag input must still show the toast and send no request, and the save path must still close the page.